The "new phone" screen in the change-phone flow binds its views from the change2_* layout ids, but the fields holding them are named change1Phone, change1Yzm, change1Getver and change1Next. Those names look copied from the first step of the flow, and the last one doesn't even match the confirm button it holds. Anyone reading or editing the screen has to check the annotations to know which view a field really is, and there is a comment in the activity warning about exactly that. The field names should match the ids they bind, so the code reads correctly without that caveat.

ChangePhoneNewActivity declares four @BindView fields. They are bound to R.id.change2_phone, change2_yzm, change2_getver and change2_confirm, but they are named change1Phone, change1Yzm, change1Getver and change1Next. The binding class ChangePhoneNewActivity_ViewBinding assigns those same fields in its constructor. It passes error strings like "field 'change1Phone'" to findRequiredViewAsType and castView, and it nulls the fields in unbind. Behaviour is correct because the ids are right. The problem is only the naming: it contradicts the ids, and the activity carries a doc comment explaining that the fields bind by change2_* ids "whatever the field names say." The confirm button being called change1Next is the most misleading case.

I'm renaming each field after its id: change2Phone, change2Yzm, change2Getver and change2Confirm. I'm not changing the ids to fit the names. The layout is already keyed to change2_*, probably so it stays distinct from the first step's change1_* views. The binding class refers to the fields directly, so it has to move in step. That covers the assignments in the constructor, the "field '...'" text in each findRequiredViewAsType, findRequiredView and castView message, and the nulling in unbind. Those message strings only surface when a view is missing or has the wrong type, but they should name the real field. The click listeners, the view2131296405 and view2131296404 holders, the onViewClicked wiring and the clearing of listeners in unbind stay as they are. The now-pointless comment in the activity goes away.

Any other use of the old names still needs a look. The body of ChangePhoneNewActivity, such as onCreate or onViewClicked reading the phone or code text or starting the countdown on the getver view, must switch to the new names or it won't compile. For verification, compiling the module confirms there are no stale references. A quick check of the screen should show that typing a number, requesting a code and tapping confirm still reach the same views and handlers.